The hand-written dependency component no longer builds. It still refers to older types: a CoroutineDispatcher where the modules now take a CoroutineExceptionHandler, the old preferences store, the old OkHttp plugin, and view models and fragments that have moved to new packages or been renamed. The fragment factory type it returns also differs from what MainFragment's injector expects. The goal is a component that compiles against the current module signatures and still registers every view model, worker and fragment under the right class key. Until then the app cannot be built or started.

Today the component declares its provider fields with old types. `dispatcherProvider` is a `Provider<CoroutineDispatcher>`, `preferencesProvider` holds `Preferences`, `dataProviderProvider` holds `DataProvider`, and `bsOkHttpPluginProvider` holds `BsOkHttpPlugin`. The module factories now take other types. For example, `MainViewModelModule.create`, `SettingsViewModelModule.create` and `FavoritesViewModelModule.create` all expect a `Provider<CoroutineExceptionHandler>`, and `AppSettingsModule.create` expects a `Provider<Shelf>`. These field types no longer fit the factories they feed, so the component fails to compile. I can retype the fields and keep their names (`dispatcherProvider`, `preferencesProvider`, `dataProviderProvider`). That leaves the wiring code that assigns them untouched. The data-provider type now comes from `a.b.c.A`. That name is unclear to me, but it is the type the wiring needs.

Several class keys also point at stale locations. `LoginViewModelModule` builds `app.login.LoginViewModel`. `SplashViewModelModule` builds `UserConfigViewModel`. The settings view model now lives in `settings`, and `FavoritesFragment` lives under `app.main.favorites`. The menu fragments are now `mainmenu.MenuFragment`, `app.home.menu.MenuFragment` and `menu.ui.MenuFragment`. The three separate pin view models are gone. In their place are three classes that all share the simple name `PinViewModel`, in `app.pin2`, `ui.pin` and `app.pin`. Because the simple names collide, I write them fully qualified, both in the field types and in the map keys, rather than importing one of them. Set, update and remove must each keep their own key. Otherwise a duplicate key would break the map, or one screen would get another screen's view model.

The generic return types are the other compile problem. `ImmutableMap.of(...)` infers concrete key and value types from its arguments, such as `Provider<StartViewModel>`. Those do not widen to `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. The explicit type witness on `builderWithExpectedSize` fails for the same reason once the `put` calls pass specifically typed providers. I could build each map with wildcards and adapt every provider, but that means a lot of churn across every subcomponent. A raw `(Map)` cast on the result is the smallest change. It is sound here because the factories only read a value as a `Provider<ViewModel>` and call `get`. The same reasoning covers `MapProviderFactory.builder(29)`. I cast it to the raw `MapProviderFactory.Builder` so that the heterogeneous `put` chain type-checks. The consumer, `ViewModelFactoryModule.create`, accepts a `Provider<out Map<...>>`.

`fragmentFactory()` currently returns `FragmentFactory`. `MainFragmentInjector.injectFragmentFactory` takes an `app.di2.CustomFragmentFactory`, so I change both the return type and the construction to that type, and still pass it `fragmentProviders()`.

Some edge cases need care. The comment says the 29-entry `MapProviderFactory` and `viewModelProviders` must match. I swap the pin keys in both places and keep the count at 29. I also drop the now-unused imports for the three old pin view models. The `OkHttp` module and anything else that consumes the plugin, the `Shelf` or the exception-handler provider probably need a look, to confirm that their factory signatures match the new field types.

For tests, the component should build. The view model factory should resolve every key in the main subcomponent, including the three distinct `PinViewModel` classes, and each should return a view model of that class. The fragment factory should produce the right class for each of the three `MenuFragment` types and for `FavoritesFragment`, and the splash subcomponent's view model factory should resolve its `UserConfigViewModel` key. The `SyncWorker`, `ConfigWorker` and `FavoriteWorker` keys in `workerProviders()` should still map to their factories after the cast.